Two test classes each build their own handler to record messages logged for the Hibernate persistence provider. Both copies also repeat the same note that the logger must be held because the log manager keeps loggers only weakly. The capture should live in one shared place so both tests record these messages the same way, and a future fix reaches both.

Today KeycloakProcessorLogFilterTest and KeycloakMainTest each hold a field Logger for FastBootHibernatePersistenceProvider. Each adds an anonymous Handler to it. The handler stores the formatted message when the record is an ExtLogRecord and the raw message when it is not. The comment about weak references is duplicated word for word, and the code differs only in its field names. TestServer is already the shared helper the main test uses, so I'll move the capture there. It becomes a public static method that takes the caller's list, attaches the handler, and returns the logger. It has to be public because KeycloakProcessorLogFilterTest imports TestServer from org.keycloak.quarkus.runtime, and that test probably sits in another package.

The catch is the weak reference. If the helper only attached the handler and kept nothing, the logger could be collected and the handler lost along with it, so messages would silently go unrecorded. So the method returns the logger, and each test keeps it in a field. The javadoc states that the caller must do this, and the comment moves there from the two tests. Each test class then drops its now-unused imports, Handler, LogRecord and ExtLogRecord, and in KeycloakMainTest the FastBootHibernatePersistenceProvider import too. The existing assertions on warnings and logged stay the same and continue to pin down that messages are captured.